The engagement types, Position among them, still carry the opaque `tj.g_2` annotation and create their lazy serializer through unclear helpers (`yj.u_2.b`, `xh.j_2`). They should use the real kotlinx.serialization and Kotlin stdlib names so readers and tooling can see what they are.

Position is an enum marked `@tj.g_2`. Its `lazySerializer` field is built with `yj.u_2.b(xh.j_2.PUBLICATION, popoverPositionSerializer)`. The other engagement types use the same pattern, and the comments on Goal, ActionType and IconType say the companion casts `xh.i_2` and calls `getValue()`. So this looks like a lazy holder in PUBLICATION mode, and `tj.g_2` probably plays the role of `@Serializable`. I'll make it say so: annotate with kotlinx.serialization's `Serializable` and build the holder with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, adding the three imports.

Behaviour has to stay the same. The thread-safety mode stays PUBLICATION, the initializer is still `SerializerDescriptorFactory.popoverPositionSerializer`, and the field stays a public static `Object`. The `PositionCompanion` cast probably needs a look, so that it targets `kotlin.Lazy`.

This is a naming change done by hand, so I'll apply it across FormFactor, Marker, Goal, ActionType, IconType and the others in the same way. A test should check that `Position.Companion` still returns a serializer that round-trips every constant.